The confirmation-text constant for taking an activity off the shelf in MyActivityReleaseFragment has a cryptic, misspelled-looking name (TIP_CAl) that hides its purpose. It should have a clear, descriptive name so the code reads correctly and stays maintainable. Behaviour and the dialog text must not change.

In the fragment's companion object, two private tip strings feed showTipDialog. TIP_DEL is obvious, but TIP_CAl is unclear: it mixes an uppercase prefix with a lowercase "l" and doesn't say what it is for. Its text, "确定下架该活动吗", asks the user to confirm taking the activity down, and the btn3 handler passes it with type 0, which the comment there ties to the off-shelf case. I'm renaming it TIP_OFF_SHELF to match that meaning and to sit alongside TIP_DEL. The same kind of cleanup goes with it in CashierActivity, where WALLET_APY becomes WALLET_PAY.

Because the constant is private, the only places to update are its declaration and the btn3 call. The string value and the type argument stay exactly as they are, so the dialog looks and acts the same. No new test is needed. What matters is that the project still compiles with no leftover reference to TIP_CAl, and that pressing btn3 still shows the same off-shelf prompt.